The service's restore and resume logic checks download states through names like "failed with code 2004", "2005" and "2006". Those names hide what each state means: waiting for a network connection, waiting for the charger, waiting for storage access. They are easy to mix up when reading or changing the code. The service should read in terms of those meanings, and its behaviour should stay exactly the same.

In the service, a finished download is removed from the database and recorded as a positive action. When the item reports isFailedWithCode2004, the service triggers connectivityController.onNetworkCheck. The resume scheduler resumes items where isFailedWithCode2006 holds and downloadDatabase.isReady is true. restoreLowSignalDownloads does the same for isFailedWithCode2004, and restoreChargeRequiredDownloads for isFailedWithCode2005. The error text already maps 2004 to the waiting-for-connection message, 2005 to the battery-low message and 2006 to the no-storage-access message. That mapping tells me the meaning of each code.

I'm renaming the predicates on DownloadItem rather than adding wrappers, so the old numeric names don't linger as a second way to ask the same question. The renames are isWaitingForConnection, isWaitingForCharge and isWaitingForStorageAccess. The underlying status code checks stay as they are. The isReady guard and resumeItem calls here are unchanged. Every caller has to move in the same step: the status text, the view container's battery and paused checks, and the service tests. Other call sites probably exist too and need a search. The existing tests should still pin the behaviour. A blocked network should leave the item waiting for connection with a retry alarm scheduled, and low battery should show the charge message until power is connected.